Several field and method names in the app's UI code are misspelled or use inconsistent casing. Examples are the away-logo field in the favorite-team row holder (lowercase "away" next to "nextHomeLogo"), "tournamet" fields, "controll", "inint", "setpage" and "showBaner". These typos make the code harder to read and search. The names should be spelled correctly and cased consistently, with no change in behavior. Layout resource IDs stay as they are.

In the favorite-team adapter, the view holder declares nextHomeLogo beside nextawayLogo. The second name breaks camelCase, so it does not match its siblings nextHomeName and nextAwayName. The field is assigned in the holder's constructor from R.id.match_next_away_logo. It is read twice in the bind path, once in the branch where a next match exists and once in the branch that passes null to clear recycled rows. I'm renaming the field to nextAwayLogo and updating both updateTeamLogos calls. Nothing else changes: the holder still binds the same view, and the visibility logic is untouched. The field is public, so I still need to check whether anything outside the adapter reaches it. A project-wide search will settle that.

This is one part of a wider typo cleanup. The same pass renames tournametName/tournametImage, setpage, controllView and inintRoundList in the tournament screens, and showBaner becomes showBanner. That last one probably lives in a shared base class, so its declaration and every caller must change together. I'm leaving resource IDs such as round_controll_holder as they are, because renaming them would touch the XML layouts and widen the change for no gain. No new behavior needs a test. A successful compile is the real check that every reference was caught, and a quick look at a favorite-team row should still show both logos.